The delayed thumbnail rebind for the page grid no longer matches the activity and adapter it calls into. It uses a position helper, a mode value and a bind method that do not line up with them. It should again check that a recycled row still shows the same page before reloading its thumbnail, so rows never show another page's image.

Today RebindRunnable.run converts the holder's row to a page index with ImageRecycleViewActivity.pageAdapter, passing task.adapter.activity.openColorSettings as the mode. openColorSettings is a method on the activity, not a page-mode value, so that argument cannot be right. It reads the row from the deprecated getPosition and then calls task.adapter.bindThumbnail. The surrounding code uses other names: the activity's page mode, a row-to-page conversion, and the adapter's async load. ImageAdapter also needs an activity field so task.adapter.activity resolves. I plan to call toPagePosition(pageMode, getAdapterPosition()) and loadAsync with the same arguments as before.

I keep the guard as it is: compare with task.position, require icon.isAttachedToWindow(), hide the subtitle, then load. getAdapterPosition is the better source because it follows pending adapter updates. It can return NO_POSITION, which probably fails the comparison and skips the rebind. That is the outcome we want, but I still need to check it in the conversion. A test should cover two cases: a holder rebound to a different page is left alone, and a holder that is detached or still on the same page behaves as expected.